The music test fakes the fight's track by calling the fight loader's setSound(0) directly, because fights used to be outside its reach. Now that a real fight can be entered, the test should walk the hero into one and check that the fight music plays.

Today MusicTest checks the tones for the title screens and a new game for real. For the fight, though, it calls Resourse.setSound(0) by hand and then asserts 660. That only proves setSound(0) maps to 660. It says nothing about whether entering a fight actually triggers that call, so a broken fight loader would still pass. The class doc also says fights are not covered yet.

FightTest already has a press helper that holds a key until a condition holds. I'll reuse it rather than write new input code. From the start, walking LEFT until WorldTest.hero().getPx() <= 110 and then UP until CGame.s_gameStatus reaches GS_GAME_FIGHTING_LOOP should reach the level-1 enemy up-left of the start. After that, 660 must be playing. Waiting on the fighting-loop status, not a fixed number of frames, keeps the assertion after the loader's step. I'll also update the class doc to say fights are now covered.